The ink signing tool handler uses bare integers where Android framework constants belong. Gravity is 17 when the pen view is centred, touch actions are switched on 0, 1, 2 and 3, the back key is checked as 4, and the pen container is hidden with visibility 4. Comments currently explain what each number means. That is fragile: a reader has to trust the comment, and a wrong number would not stand out. I want these spots to use the named Android constants, with behaviour exactly unchanged. The comments that only decoded numbers should go away.

The handler works today, but several Android API calls carry magic numbers. handlePressureTouch sets params2.gravity to 17 when the pen view is placed inside penContainer. The touch switch in the drawing path has cases 0, 1/3 and 2. onKeyDown compares keyCode with 4. The crop path calls penContainer.setVisibility(4). Each of these sits next to a comment that says which framework constant the number stands for. The same cleanup is happening in other parts of the project: the overlay popup, the font adapters and the file item holder get the same treatment.

The cause is that the numbers were never written as constants. The fix is to swap in the named constants directly. That means Gravity.CENTER for 17, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE for 0, 1, 3 and 2, KeyEvent.KEYCODE_BACK for 4 in onKeyDown, and View.INVISIBLE for 4 in setVisibility. All of these are compile-time int constants with exactly those values. The switch stays a valid switch on getAction(), and the compiled code is identical. The file needs imports for android.view.Gravity and android.view.View. MotionEvent and KeyEvent are already used as parameter types, so they are probably already imported, but I should confirm that when compiling.

I could also change the switch to use getActionMasked(), which handles multi-pointer events more correctly. That would change behaviour, though: a secondary pointer's ACTION_POINTER_DOWN/UP would then fall outside these cases in a different way. This task is strictly a readability change, so I keep getAction() as it is. Keeping the raw numbers and improving the comments is the other option the code suggests. It leaves the same risk that a comment and a number disagree unnoticed, so I drop it.

The comments that only translated numbers become redundant, and I trim them without losing the parts that still say something. The note in handlePressureTouch keeps its point that the pen view is centred in a container as large as the display view. The onKeyDown comment keeps that back leaves the tool by clearing the current handler. The crop comment keeps that the pen layer is hidden at once while the crop is built. The two-line comment above the switch goes away entirely, because the case labels now say the same thing.

There are few edge cases to worry about. The one thing to check is that each number maps to the constant the old comment claimed. The 4 appears twice with two different meanings, KEYCODE_BACK and INVISIBLE, and mixing those up would still compile while silently changing behaviour. ACTION_CANCEL is 3 and has to share the branch with ACTION_UP, so the finishStroke fallthrough stays intact. Nothing outside this file needs to change because of this handler. The sibling files follow the same pattern independently.

A test should confirm behaviour is unchanged. A down, move, up sequence on a page still draws and finishes a stroke. A cancel event still goes through finishStroke. A back key while this handler is current clears it and returns true. The pen view is still centred in its container, and penContainer becomes invisible during the crop step. Mostly the compiler and a quick manual signing pass cover this.